In LoadingActivity, the helper that turns a grouping string into a per-placement custom map has the meaningless name initAds2, and its locals are named split and split1. Readers can't tell what it does. Give it and its variables descriptive names, with no change in behaviour, and keep the test comment that refers to it accurate.

Today initAds2 strips the first and last characters of the grouping string and splits what is left on commas. It splits each piece on "=". If that yields two parts it stores key and value, otherwise it stores the first part with an empty value. It then hands the map to WindMillAd.sharedAds().initPlacementCustomMap for the given sid. The doc comment already notes that "{}" yields one entry with an empty key and that input shorter than two characters throws. I'm renaming the method to initPlacementCustomMap to match the SDK call it feeds. I'm also renaming split to entries and split1 to pair. The parsing logic stays as it is, so those edge cases stay too.

The five call sites in getAdGrouping, one per ad type code, have to use the new name. In the per-entry Log.e call I'm dropping the redundant +"" concatenation, since pair[0] is already a String. The LoadingActivityTest comment that cites initAds2's comment for the "{}" edge needs the new name. Its assertions stay unchanged: "{a=1,b=2,c}" maps c to an empty string, "{}" gives one empty-key entry, and unknown codes are ignored. Those assertions already pin down the behaviour this rename must preserve.